In the VYongJinManageActivityTest upload step, after choosing "从相册选择", the test waits until the store holds exactly two files. That breaks whenever earlier steps or fixtures leave a different number of files. The test should check that this one upload adds exactly one file, whatever was there before.

Right now, after the claim moves to "sent", the test taps iv_upload, picks "从相册选择" in the dialog, and then polls until backend.server.store().all("files").size() equals 2. That hardcodes the total count. If seeding or any earlier step stores a different number of files, the test either hangs until the await times out or passes for the wrong reason. It also never checks that the tap itself caused the new file.

I'll record the file count just before tapping upload. Then I'll wait with await(Ui::answered), which I take to mean the request has been answered; that helper's exact meaning is worth a quick look. Once it returns, I'll assert the count is files + 1. Waiting on the response and then asserting, rather than polling for a target number, makes a duplicate or missing upload fail with a clear mismatch instead of a timeout. The later wait for the "上传成功" toast stays as it is.